A UniqueValue built from a JSON tree loses any numeric or boolean "value", storing null. The same JSON read through the streaming parser keeps it as text, such as "5". Both paths should agree, so numbers and booleans survive whichever way the JSON is read.

The tree constructor reads the "value" node and stores node.getTextValue() in a one-element String array. getTextValue only returns something for text nodes, so a numeric 5 or a boolean becomes null. The streaming path calls parser.getText(), which gives the text of any scalar token, so 5 comes out as "5" there. The comments already point out this mismatch, and the streaming behaviour is the one worth keeping.

I'd use asText() for value nodes, but not blindly for every node. A JSON null should stay a Java null rather than become the string "null", so I exclude isNull(). An object or array under "value" isn't a value node, and I fall back to getTextValue for it, which keeps the current null result. The streaming comment also needs trimming, since the contrast with the tree constructor goes away. Tests should check that 5, true, a string, and an explicit null come out the same from both constructors.